The shell tests for "all services" and "my apps" cover too little. Editing "my apps" is only checked by taking an app out. Nobody checks adding an app from another group, such as 企业智导 under 园区服务, or that the home page then shows it. Several suites also open services by building icons in code, so the real path through "all services" and its groups goes untested. I want these tests to use the screens as a user does: pick the group, tap the app, save, reopen, and see the result on the home page. The outside-app test also needs its own subCode.

Right now `allServicesAndEditingMyApps` signs in and opens all services. It waits for the four default "my apps" (访客通行, 报事报修, 物业缴费, 社区小报), enters edit mode, removes 社区小报 and finishes editing. Then it reopens `AllServerActivity` and expects three apps. On the home it waits for 社区小报 to disappear and then asserts four items in total. That proves removal persists. It says nothing about adding, and nothing about apps from a group other than the one selected first. Adding is the half of the feature most likely to break, because the app comes from a different adapter and has to be merged into the user's list before saving.

I extend the same test instead of writing a new one. The setup, the signed-in user and the `mineApps` cleanup in the finally block all carry over. After the removal I tap the 园区服务 entry in `listview_server_type`. I wait for 企业智导 to appear in `recycle_all_server`, tap it, and wait until the "my apps" grid contains it. After the edit is done and the screen is reopened there should be four apps without 社区小报. On the home I look the grid up by 企业智导, since that title only shows once the saved list, park app included, has reached the home. With that anchor the 社区小报 check can be a plain assertion instead of a wait. The item count becomes five, one more than before, which matches the four saved apps against the three before.

Tapping real rows in the group list and the grid needs them laid out with room on screen. The helper comment in the base class says that on Robolectric's default screen the grids sit below the bottom. That is why it binds holders through the adapter instead of finding child views. Here I want actual child views for `find` and `tap`, so I give this one test a `Config` qualifier of w360dp-h640dp-xxhdpi. The rest of the class keeps the default screen. I think that is better than going through the adapter-binding route. Binding a detached holder and tapping it checks the click wiring but skips the list's selection state, and the group switch is what I want to exercise.

The other suites change alongside. `BankJobsTest`, `NeighbourJobsTest` and `DoorJobsTest` now reach services through `tapAllServicesIcon`, which walks the groups until the name binds. `ServiceJobsTest` now checks that opening the butler rating is recorded under "s9901@sc9901". Because subCode 9901 now names a real fixture service, `anOutsideAppOpensOnceItsTermsAreAccepted` moves its published and withdrawn service to 9905. Otherwise it could collide with the existing entry. Both the publish and the withdraw must use the new code, or the finally block would leave the test service behind.

The test should pin down four things. An app added from a second group shows in "my apps" immediately. The saved list survives reopening with exactly four entries and without the removed one. The home reflects the saved list, including the park app. The `mineApps` store is cleared afterwards, so the rest of the class sees the community's common apps again. Whether `homeServices` really waits for the named title before returning still needs a look, because the plain assertion relies on it.